In the boss search screen, tapping an entry in the position dropdown does nothing: the chosen position is not shown and the popup stays open. The dropdowns should also close when the fragment's view is destroyed, so no popup is left on screen after the user leaves.

Right now the position popup builds a ListView (lv1) from an adapter of maps and sets a key listener on posView so that back works. The list itself has no item click listener, so a tap does nothing. I'll add an OnItemClickListener that reads the row's map through parent.getItemAtPosition, writes its "name" value into posTxt, and dismisses positionPop. Reading the item from the adapter, instead of indexing a separate list, keeps the row and the data in step. The cast to Map<String, String> is unchecked and depends on the adapter holding maps with a "name" key, which the SimpleAdapter-style setup suggests.

onDestroyView currently only calls super, so an open popup can outlive its view. I'll dismiss positionPop, payPop and experPop there. One edge case still needs a look: if any of these popups is built lazily and is still null when the view is destroyed, calling dismiss will crash, so I need to check where they are created or guard against null. A test should select a position and confirm that posTxt changes and the popup closes, and should also leave the fragment with each popup open.